Deleting the last IM profile doesn't stick: the old profiles come back at the next start. With an empty list, picking Login or another action from the IM list menu tries to use a profile that doesn't exist. A '!' or '|' in a profile name, host, username or password also garbles the saved list when it is read back. Profiles should survive a restart exactly as entered, and an empty list should be handled gracefully.

Today saveImList returns early when imEntries is empty, so IMLIST keeps the old entries and they reload next start. I'll drop that guard so the list saves as "0!". loadImList then reads a count of zero and adds nothing. Fields are joined with '!' and not escaped, so a '!' shifts every later field. A '|' also ends the stored setting. Rather than a backslash escape, which TokenReader would then have to understand, I'll swap each separator for a control character on save and back on load. The tokenizer stays untouched. A field that already holds those control characters would be altered, which I accept. The plaintext password stays as it is.

In the IM list menu handler, Login with no entries would call elementAt on an empty vector. When imEntries is empty, any action other than actionAddIm should just show the canvas again. The test checks three things. After deleting the last profile, IMLIST is "0!". Login with no profiles returns to the canvas. A profile with "jab|ber" and "p!w" reads back intact after imEntries is nulled.